The call type label helper in app.ui2 is moving from a standalone top-level function to a member of a utility holder. The video call icon's content description still calls the old function and will stop compiling. It needs to follow the move without changing the spoken label.

Today VideoCallIconHelper.getContentDescription hands the icon and SIM name straight to the top-level getCallTypeLabel imported from app.ui2. That is how the video icon gets the same label as the list action helper's video entry, with the SIM name in front for a slot icon. Once the function lives on DialerUiUtils, the bare import no longer resolves. I only need to swap the import for DialerUiUtils and qualify the single call. The signature, taking a VideoCallIconData and a nullable SIM name and returning a String, probably carries over, so nothing else here should move. I am not keeping a top-level alias to spare callers, because that would leave two names for one helper.

Other callers of the old top-level function across the project still need a look so none is left behind. This cleanup sits alongside others, such as the accessibility delegate kinds constructed only by the older search copy or by nothing being split out, but nothing else in this file depends on them. A test should pin down that getContentDescription returns exactly what DialerUiUtils.getCallTypeLabel returns, both with a null SIM name and with one set. That way the label does not drift between the icon and the list action.